After a logout or account switch, the conversation list can sometimes show conversations from the previous account. This happens when a page of conversations is still loading while the account is cleared and then arrives afterwards. The stale page should be thrown away once the account has been reset, even when the old and new user ids cannot be told apart at that moment.

A second problem: callers that read the full map of loaded conversations from another thread can hit concurrent-modification errors or see a half-updated map. That read should be consistent.

Today `clearAccountInfo` posts the unregister and reset onto `mWorker` and returns. A page load captures `selfAliId`. When the result comes back, it posts `onPageLoaded` onto the same worker. The only guard in `onPageLoaded` is that `selfAliId` matches `mSelfAliId` or that `mSelfAliId` is null. That null case is the hole. After a reset, `mSelfAliId` is very likely null until the new account sets it, so a late page from the old account passes the check and is merged into `mAllConversations`. A match on the same id also cannot tell a page from before the clear apart from one after it.

My fix is a generation counter, an `AtomicInteger` called `mAccountGeneration`. `clearAccountInfo` increments it right away on the calling thread, not inside the worker task. That way any page load started before the call, but whose callback lands later, is already marked stale. The load path reads the generation when it starts the request and passes it through to `onPageLoaded`. `onPageLoaded` returns early if the generation changed, and keeps the existing id comparison as a second check.

I prefer this to tightening the null check. A fresh login can also legitimately have a null `mSelfAliId`, and an id check cannot order events around a clear anyway. A counter records exactly the fact "was there a clear since I started".

For the map, `getTotalModelMap` runs on caller threads while the worker mutates `mAllConversations`. Copying `keySet()` into an `ArrayList` still iterates an unsynchronized `HashMap` and can throw or skip entries. I wrap the map with `Collections.synchronizedMap` and hold its monitor around the copy loop, since iteration over a synchronized map needs the lock held by contract. Worker-side single calls such as put, get and clear become locked for free. Any worker code that iterates the map, such as over values or entries, probably also needs a `synchronized (mAllConversations)` block, and I should check those places. Other loads whose callbacks also post to the worker, such as the failure path or refresh, may deserve the same generation check; that needs a look too.

A test should start a load, call `clearAccountInfo` before the callback fires, then deliver a success result. It should assert that nothing is added to the model map and no change is notified. A load that starts after the clear should still apply normally. A second test should call `getTotalModelMap` repeatedly while the worker adds and clears entries, and assert it never throws and always returns a consistent snapshot.